Adding a one-time (non-repeating) cleaning timer has three problems. If the chosen time is earlier than or equal to the current time, the scheduled date is today, so the trigger lands in the past and never fires. The screen accepts a save when a cleaning mode is picked but no cleaning level, and then sends an incomplete timer. And when the server request fails, the loading dialog, error toast and re-enabling of saving may not run on the UI thread. One-shot timers should fire at the next occurrence of the chosen time, a level should be required, and failures should surface cleanly.

Today, when `timer.getLoops()` is null or "0000000", the save path builds a quartz cron from `ORIGINAL_CRON_YEAR` with the chosen minute and hour plus day, month and year taken from `Calendar.getInstance()`. The date is always today's, even though the code already reads `hour` and `minute` from the calendar. If the user picks 08:30 at 10:00, the cron names a moment that has already passed, so the job probably never fires. My fix compares the parsed `times[0]` and `times[1]` with the current hour and minute. When the chosen time is earlier, or equal at the same minute, I call `cal.add(Calendar.DATE, 1)` before reading day, month and year. Using `Calendar.add` handles month and year rollover, which adding one to `day` by hand would not. I treat an equal minute as already passed, because a trigger in the current minute is likely to be missed. The comment above the block and the example comment both need updating so they no longer promise "today".

The validation currently only checks `modelSelect == -1`. I also reject `levelSelect == -1`, reusing the existing `please_select_cleaning_mode` message and the same cleanup steps: `canSave = true` and `closeLoadingDialog()`. A dedicated string for the level might read better, but reusing this one keeps the change small.

In the request callback's `onError`, I wrap `closeLoadingDialog`, the toast and `canSave = true` in `runOnUiThread`. The callback may run off the main thread, and touching the dialog or showing a toast from there can fail. `msg` is already effectively final, so it can be used inside the Runnable. Tests should cover three cases: a time earlier than now produces tomorrow's date, including month-end and year-end rollover; a time later today keeps today's date; and a missing level blocks the save.